The directory adapter in the photo picker shows folders as DirectoryItem objects from the model package, while the folder data now comes as the picker library's PhotoDirectory. The adapter needs to accept, return and bind PhotoDirectory so the folder list can be fed directly without converting each item.

DirectoryAdapter keeps a List<DirectoryItem>, takes one in its constructor, returns DirectoryItem from getItem, and the holder's bind reads getCoverPath from it to load the cover through ImageLoader with a 0.1 thumbnail and no animation. A similar adapter elsewhere is also moving from its own folder class to PhotoDirectory, so the folder type is being unified on me.iwf.photopicker.entity.PhotoDirectory. I could add a conversion layer from PhotoDirectory to DirectoryItem, but that means copying fields for every folder on every load. Switching the adapter's element type is a smaller change and matches the other adapter.

The field, the constructor parameter, getItem's return type and bind's parameter all change together, and the import changes with them. The rest of bind probably reads the name and photo count, so PhotoDirectory needs matching getters. I still need to check that. Callers that build the adapter or cast getItem results also need updating. A test should bind a PhotoDirectory and confirm the cover path reaches the loader.